The continuation that saves the status re-evaluation state for AuthRepository does not compile. It assigns its repository field before calling the superclass constructor, and on resume it calls a method name the repository no longer has. It needs to build and resume into the right method.

Today FlightContinuation's constructor sets this$0 before super(continuation), which Java rejects. Its q method records the result, sets the sign bit of label, and then calls computeAuthStatus(null, this) on the repository. AuthRepository's locked status check is reevaluateStatus(snapshot), so that name is stale. The header comment still describes computeAuthStatus as well. I will move the field assignment after super and point q and the comment at reevaluateStatus. I keep the two-argument form with a null snapshot, because the saved SessionSnapshot in L$0 is probably what the resumed frame reads, not the argument.

The sibling continuations have the same two problems. ClearContinuation should re-enter currentStatus, RestoreContinuation should call getValidToken and restoreSession, and RepositoryContinuation should call currentUserId. RefreshContinuation should refer to RevocationResolver. These calls come from separate classes, so reevaluateStatus has to become public.

The check that matters is that the module compiles. A suspended re-evaluation should resume into reevaluateStatus with the same frame and keep its label's sign bit set.